The Deals screen breaks when the feed no longer matches what it expects. If the feed now has fewer deals than the saved position, or no deals at all, opening the page fails. A deal whose description has no width attribute also breaks it, and every deal link comes out cut short. Deals should show from a shorter feed's first item, an empty feed should leave the page blank, and links should open whole.

Today the code reads WHICH_DEAL from DealsWhichcache and indexes items with it straight away. items[0] is the text before the first item, so deals start at index 1. If the feed has shrunk, items[which_deal] is out of range. I want to check which_deal against items.length - 1. When it is too big I reset it to 1 and start at the first deal, rather than clamping to the last one, to match the widget's behaviour for a shorter feed. If items.length is below 2 there is no deal at all, so I return and leave the page empty.

The width rewrite takes a substring at indexOf("width=")+7. When the attribute is absent that gives -1+7 and -1+10, which slices the wrong text, or throws when the body is shorter than nine characters. So I only run the rewrite when indexOf returns 0 or more. The link offset of 13 is wrong for a tag of six characters ("<link>"). It should be 6, otherwise the first seven characters of every URL are dropped. Tests should pin down that a shorter feed shows its first deal, that an empty feed leaves the page blank, that a body without width renders, and that the link comes out whole.